On the footprint screen's shop list, a failed load leaves things broken. If a pull-to-refresh or load-more request errors or fails, the spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Refreshing also leaves the old shop rows visible while the list data has already been emptied. Failures should end the refresh/load-more indicator and leave paging where it was. A refresh should visibly clear the list right away.

The shop list's refresh listener clears shopsList, resets page to 1 and calls initFootShopList. It never tells footShopsAdapter that the data changed, so the RecyclerView keeps drawing rows its backing list no longer holds. That is an inconsistency that can probably crash on scroll or bind. I'll call notifyDataSetChanged right after the clear. The load-more listener increments page before requesting. The success callback calls both finishRefresh and finishLoadMore, because the same callback serves both gestures. The error and fail callbacks only dismiss the progress dialog, log and toast, so the layout stays stuck refreshing or loading and page keeps the value that never loaded.

In both failure callbacks I'll call finishRefresh and finishLoadMore, mirroring the success path. I'll also roll page back with a guard of page>1. A refresh always runs with page 1, so the guard keeps a failed refresh from pushing page to 0. A failed load-more goes back to the last page that did load. The alternative, incrementing page only after a successful response, would mean changing how initFootShopList reads page. The rollback keeps the existing flow. I'll also update the comments: the one on the load-more listener should say failures roll the counter back, and the success-path comment no longer claims the finish calls are skipped on error.

A test should check that a failed load-more leaves page at its previous value and that a failed refresh keeps it at 1. It should also check that the indicators stop after onError or onFail, and that the adapter is notified when a refresh clears the list.